Several Robolectric tests each carry their own private helper for polling until a background request finishes, and the copies differ in loop count, sleep length and how they drive the main looper. Tests should share one waiting helper so timing behaves the same everywhere and fixes land in one place.

ProfileBonusTest has a private waitFor that polls a boolean condition up to 100 times. Each round it sleeps 100 ms of real time and then idles the main looper for 200 ms on Robolectric's clock. PortfolioSaveTest has the same loop. LinkAccessGateTest and StoreCoinsTest instead use a generic waitForMain that calls ShadowLooper.idleMainLooper, returns the first non-null value, and sleeps 50 ms up to 200 times. Four copies in two styles can drift apart. I will drop the local copies and import a shared waitFor from RegisteredMain. That helper probably keeps the boolean form.

The boolean form means the value-returning call sites need rewriting. StoreCoinsTest reads the dialog again after waiting. LinkAccessGateTest captures nextStartedActivity into a local, because polling it a second time would consume the intent. In ProfileBonusTest the Looper, shadowOf and Duration imports may now be unused, so they need a check. The shared helper's behaviour on timeout still needs a look. The old loops returned silently, so the assertions that follow each wait still have to catch a result that never arrives.